In the event chat, the pinned message banner shows only the message text. It does not say who wrote it. Readers cannot tell whether a pinned announcement came from an organiser or from another participant. The banner should show the sender's name when someone else pinned the message, and should leave the name out when the reader pinned their own message, as the chat list already does.

Today the pinned message area in the event chat layout renders only the pinned row's text, so "Olga Operator" never appears there. The screen test in ScreensTest checks only the text, for example "Welcome to the summit chat!" and "Coffee at eleven". I want the banner to mirror the incoming and outgoing row styles. An incoming pinned message shows the sender's name, and the reader's own pinned message hides it. That means the activity binding needs two alternative layouts inside the pinned container. Their visibility is driven by separate in and out visibility properties on the pinned item, rather than one TextView with a conditional name. The incoming row binding also gains a user photo with its own visibility and URL.

Because both variants carry a TextView with the same message text, the unpin step's lookup of the first TextView whose text is "Coffee at eleven" could grab the hidden copy. So I add an isShown condition before long-touching it. The tests should establish two things. The sender name appears in the pinned banner for another user's message. It is absent when the pinned message is the reader's own. The existing pin and unpin flow must keep working.